The list-loading code in ReportActivity casts the result of JsonUtils.fromJson to ArrayList<FindsBean> at both parse sites. This triggers redundant or unchecked-cast warnings and adds noise. The same explicit casts appear in several other activities. Parsing and the null and empty handling should behave exactly as they do now.

Today both parse sites build a TypeToken for ArrayList<FindsBean>, call JsonUtils.fromJson(result, t), and cast the result explicitly. The next check is "news == null || news.isEmpty()", which clears items on refresh. The cast adds nothing at runtime. The type token decides what Gson builds, and generics are erased. So the cast only produces a compiler warning and clutter.

The fix is to drop the cast and assign the result straight to the typed local. That compiles only if fromJson is generic and infers its return type from the assignment target. It probably already is, but I still need to check. The other option, suppressing the warning, would keep the noise, so I prefer removing the cast. The same cleanup applies to MyZxActivity, LableSelectActivity and MyCircleActivity, plus the redundant listener casts and unused locals elsewhere. A test should confirm that parsing still yields the list and that null or empty results still take the same branch.